Tests tap views by calling performClick directly. A few of them first add a manual pause, and many skip it. Taps should go through a single shared helper so that every test drives a click the same way. Each test should not decide alone whether to pause before it.

Right now HotFragmentTest clicks the second NormalTab with tabs.get(1).performClick(), then idles the main looper and checks that the ViewPager moved to item 1. Across the job tests some call sites put Host.pauseBeforeTap() before performClick. Others, like QuickMatchJobTest, HotListJobTest and the dialog helper in SignedIn, do not. So a tap behaves differently depending on who wrote the test.

I'll give Host a tap(View) method and route these clicks through it. That puts any pausing or other pre-tap handling in one place, and the paired pauseBeforeTap calls can be dropped where a tap replaces them. In this test that means importing Host and swapping the tab click. The looper idle and the assertions stay as they are: selected and normal text colours first, then current item 1.

Some spots still call performClick or pauseBeforeTap, such as the popup in ActivitySignUpJobTest and the filter buttons. Those need a look later. Existing assertions should keep pinning down the outcome of each tap.